The start-flow tests leak state between each other. Whatever one test writes to the app's "balabala" preference store is still there when the next test runs, so results depend on test order. Each test should begin from a clean first-launch state.

StartFlowTest runs each test under Robolectric, which builds a fresh application per test. But SPUtils caches its instances statically, so the "balabala" store outlives that reset. AppManager.onCreate reads getInt("is_first") from that store, and when it equals 2 it calls onAgreementAccepted. So if one test accepts the agreement, the next test starts as if it were a later launch. A test like firstLaunchShowsAgreementAndCancelClosesTheApp would then not see the agreement dialog, depending on order.

I'll add an @After method that clears SPUtils.getInstance("balabala") once each test ends. I'll comment that this is needed because the instance survives Robolectric's per-test applications. Clearing at the end rather than the start means every test after the first one starts empty. Other singletons, such as AccountManager and UnreadManager, also hold static state, and I probably need to check whether they leak between tests too. The tests should show that each one passes on its own and in any order.